The key color picker in the keyboard theme screen builds its dialog by writing to opaque fields and one-letter methods like `builder.a.a.d`, `builder.f(1)`, `builder.c.F`, and `params.h`/`params.i`. Nobody can tell what each line does or safely change it. The picker should read as a normal color picker dialog setup. It should behave as it does today: title, white starting color, density 12, the saver on selection, and a "cancel" button that does nothing.

Today `onClick` creates a `p3.c_2` and pokes at its internals. It sets the title through `builder.a.a.d` and the initial white color through `e(...)`. It calls `f(1)`, whose purpose is unclear, probably a wheel style. It sets density through `builder.c.setDensity(12)` and appends `TextColorSaver` to the listener list `c.F`. It then reaches into an `AlertController.b_2` to set the negative text `h` and listener `i`, and shows `a()`. Every step depends on field layout that means nothing to a reader. I want the named builder API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `density`, `setOnColorSelectedListener`, `setNegativeButton`, and `build().show()`. For `f(1)` I'm choosing `WHEEL_TYPE.FLOWER`, which I believe matches the existing picker look. That is an inference I should check visually.

This only compiles if `TextColorSaver` implements `OnColorSelectedListener` with `onColorSelected` instead of `o3.e_2.a`. The background picker, the portrait picker's `pickColor` signature, and `KeyboardSetting` need the same treatment. The `AlertController` import goes away. A test should open the dialog, select a color, and check that `text_color2` is stored. Pressing cancel should leave it unchanged.